The two saved difficulty values in MathUtil are named currentRow and currentCol. That suggests grid coordinates, but they actually hold the saved career difficulty (3 meaning no career yet) and the saved free-play difficulty. These are stored in bytes 12 and 13 of the record, and the record layout comment repeats the misleading names. Anyone reading the save code, the menu code or the tests has to work out what they mean. The fields, their uses, the layout comment and the tests should name what they hold. Saved data and behaviour must stay exactly as they are.

Right now MathUtil has two static ints: currentRow, which starts at 3, and currentCol. Their javadoc already says what they are: the saved career difficulty, where 3 means no career yet, and the saved free-play difficulty. In the save table code, loadRecords reads recordBuffer[12] into currentRow and recordBuffer[13] into currentCol. Several places write them back: the three write branches, saveFlags, the scores B path that writes only byte 13, and the scores A path before slotIndex. The layout comment above loadRecords calls these bytes "current row [12], current column [13]". The doc on resetRecords says it clears "the current row". Meanwhile the same class has rowCount and colCount, which really are row and column counts. That makes the grid-style names on MathUtil look related when they are not.

The fix is a pure rename. I will call them careerDifficulty and freePlayDifficulty, which matches the words in the existing javadoc. I considered a few alternatives. I could leave the fields alone and only add comments. I could add accessor methods. I could wrap the two values in a small holder object. None of these fits how the code works. Everything here reads and writes these public statics directly, including MenuScreens and the test Emulator, and comments alone would leave the misleading name at every use. A straight rename keeps the byte layout, the casts to byte and the initial value of 3 unchanged. That means existing records load exactly as before.

Inside this class, every read and write of the two fields gets the new names. The layout comment changes to "career difficulty [12], free-play difficulty [13]". The resetRecords doc should say it clears the career difficulty rather than the current row, because that is the value in byte 12. In the scores B save path there is a comment saying the column and scores B are saved even without a new best. The value it writes is now freePlayDifficulty, so "column" there is stale too, and I should probably check it as well. rowCount and colCount really are counts and keep their names.

Outside this file, the rename must reach every use. In MenuScreens, the difficulty picker stores optionCursor into one field or the other depending on primaryChoice. The carousel picks the short option list when the career value equals 3. Continuing a career copies that value into MathUtil.difficulty. The comment there currently says "selectedLevel 3", which is also wrong. It should say that careerDifficulty 3 means no career yet. The test helper Emulator.startRace resets the career value to 3 so a career starts anew. MenusTest sets and asserts both values. I still need to search the rest of the project for any remaining references before compiling.

There are few edge cases, because behaviour does not change. The sentinel 3 has to survive as the field's initial value and in the comparisons in MenuScreens. Byte 12 must still hold the career value and byte 13 the free-play value, in the same order. If I swapped them, existing saves would quietly load the wrong difficulty into each mode. The byte casts are unchanged, so the range of values stays the same.

For tests, the current MenusTest cases already cover the meaning. One sets the career value to 3 and checks that starting a career sets it to 1 along with difficulty. Another checks that a free-play pick of 2 sets both freePlayDifficulty and difficulty. A third starts from 3 and checks that career wins unlock content. They only need the new names, and they should pass without any change to their expected values. That confirms the rename is behaviour-neutral.